The error dialog code resolves its text colour, button tint and background drawable through the opaque helpers `h0.d_2.a` and `h0.c_2.b`. Nobody can tell at a glance what those do. Use the standard, readable AndroidX resource lookups instead, across all dialog and adapter code, without changing behaviour.

Right now `ErrorDialogLambda` builds its dialog with `R1.g_2` and pulls two colours through `h0.d_2.a(context, id)`. One goes into `builder.j` and one is wrapped by `j4.i5.b` into `builder.r`. It also sets the root view's background from `h0.c_2.b(context, 2131230895)`. By signature and use, these helpers look like context colour and drawable lookups, but the names say nothing. The same calls repeat in `CustomDialog`, `ProgressDialogHelper`, the cashback click listener and `StackedFlightAdapter`, so I'm doing one replacement everywhere rather than adding a local wrapper.

I'm swapping in `ContextCompat.getColor` and `ContextCompat.getDrawable`, written fully qualified so no imports shift. The resource ids, the null check on `create.a`, and the rest of the builder setup all stay as they are. Before doing this, I still need to confirm the `h0` helpers really are plain pass-throughs, and check whether any other callers remain. A test should show that the error dialog gets the same colours and background as before.